The wallet history screen shows its toast messages with bare numeric durations, 1 for the "no data" notice and 0 for the error notice. That is hard to read and fragile. The same durations should be expressed with the framework's named constants so the intent is clear.

In the response handler of MoneyBagActivity there are two toasts. When the parsed data is null or "{}", it shows "暂无数据~" with duration 1. When the result fails, it shows either a JSON-format error or r.getResponseInfo() with duration 0. These literals rely on Toast.LENGTH_LONG being 1 and Toast.LENGTH_SHORT being 0. That works today, but it hides the meaning and lint tools flag it.

I'll swap each literal for its named constant: the "no data" toast uses LENGTH_LONG and the error toast uses LENGTH_SHORT. That keeps the current durations exactly and changes no behaviour. I'm doing the same kind of cleanup elsewhere, for example replacing the headset-plug action string with Intent.ACTION_HEADSET_PLUG. Other raw duration literals probably remain in the project and still need a look. No new test is needed, since the runtime behaviour is unchanged.